The app's pages, views, services and paging sources all reach the shared event bus through a holder named ChannelStoreHolder. Login pages use it to close one another and to jump to the written-off or limit-login pages. Coupon screens use it to update titles and selections, and the video skins use it to post playback events. The name hides what the holder actually is, and the holder is being renamed to EventBusHolder. Every caller should move to that name, with the same messages posted and the same registration lifetime. No caller should be left referring to the old name.

Today LoginByPhoneActivity registers itself with ChannelStoreHolder.getInstance() in initData2 and unregisters in onDestroy, so its @Subscribe handler is live for the whole page lifetime. It posts BusMsg.LOGIN_CLOSE_LOGIN_PAGE_EVENT before finishing when the login module is not running on its own. When login is refused it posts JUMP_WRITTEN_OFF_PAGE for AccountCancellation and JUMP_LIMIT_LOGIN_PAGE with 2001 for DeviceBlockLogin. Every call goes through a nullable getInstance(), so a missing holder quietly drops the message.

The need is a rename and nothing more. The holder is an event bus holder under a misleading name. Since the old class is going away, each caller must change along with it or the project stops compiling. I'm doing a straight swap of the import and the receiver at each call site. I'm not adding a typealias or a forwarding ChannelStoreHolder, because that would keep the confusing name alive. I'm also not swapping to a different bus API, because register, unregister and post keep their signatures and I want behaviour unchanged.

The edge cases come down to keeping things the same. The null-safe getInstance()?. calls stay null-safe, so a missing instance still means no message, not a crash. The register and unregister pair in this activity must both move. If only one moved, the subscriber would be registered on one object and removed from another. That would leave a leaked subscriber or a handler that never fires. The ordering also stays put: post comes before finish(), and unregister comes after super.onDestroy().

The same replacement goes into LoginImproveUserInfoActivity, MineCouponPageSource, CouponPopFragment, HiddenView, DownloadPeltaTiaService and the ExpandCoverSkin, ExpandPlayerControllerSkin and ExpandVideo video classes. Some further files still need a look. A project-wide search for ChannelStoreHolder should come back empty once I'm done. A test should check that a subscriber registered through EventBusHolder receives LOGIN_CLOSE_LOGIN_PAGE_EVENT when the phone-login page posts it. It should also check that after onDestroy the subscriber no longer receives events.